During login, several sync threads can reach the database helper at the same moment. Each sees no open database and opens one, and a second open can close the first. A logout's destroy can also run partway through an open. Concurrent first use and teardown need to leave one usable database.

Right now checkDbInstance opens the database lazily: if db is null it calls init(). Nothing guards that check-then-act. Two sync threads from the same login can both see null and both run init, and the second open can close the first handle while the other thread uses it. destroy() closes and nulls db with no coordination either, so a logout can land between init's steps and leave a half-built state. The fix I want is to mark both checkDbInstance and destroy with @Synchronized on the helper instance. A thread that finds no database then waits for the one opening it and sees the non-null handle afterward, and destroy cannot run alongside an open.

Locking only db would still let destroy interleave with the DAO setup, so a single instance monitor is simpler. A closed but non-null handle is still left alone, and the doc comment should say so. I still need to check that init doesn't call back into anything that blocks on another thread holding this lock. A test should start many threads calling a getter on a null db and assert init runs once, then race destroy against first use.